The multipart upload task repeats the same three catch blocks found in the GET and download tasks. Each block turns a timeout, a missing network, or another IO error into an error result. Failure handling should live in one place so the tasks cannot drift apart and report different codes or messages for the same failure.

Right now `MultipartUploadTask.request` catches three things. A `SocketTimeoutException` becomes CODE_NETWORK_ERROR with "连接超时". A `NetworkErrorException` becomes CODE_NETWORK_ERROR with "检查网络". Any other `IOException` becomes CODE_IO_ERROR with "IO异常" followed by the exception message. Each branch prints the stack trace first. `HttpGetTask` and `DownloadTask` carry the same three blocks. I will give the base `HttpRequestTask` one protected static helper that takes the exception and builds the result. Each task then catches `IOException | NetworkErrorException` in a single clause and returns that helper's result.

Inside the helper, order matters. `SocketTimeoutException` is an `IOException`, so its instanceof check has to come before the general IO fallback. Otherwise timeouts would be reported as IO errors. The `finally` blocks stay as they are, so streams still close and the connection still disconnects. The `SocketTimeoutException` import moves from the tasks to the base class. Tests should pin each exception type to the same code and text as before, including the exception message appended to the IO case.